MLog's logging methods have single-letter names (a, b, c, e, f, g), so nobody reading a call site can tell which level a message goes out at. Logging code should name the level it writes at, so levels are easy to review and hard to get wrong.

Y2ALoggersImpl adapts IY2ALoggers onto MLog: d calls MLog.a, e calls MLog.b, i calls MLog.c, v calls MLog.f and w calls MLog.g. Only the adapter itself records which letter means which level. The same letters are scattered across the player, audio proxy and DNS test code. That is confusing. In the interface, "e" means error. But the MLog.e calls in those classes are informational traces such as "startPlay called" and "isPlaying called", and they should come out at info. A reviewer matching letters would pick the wrong level.

I'll give MLog descriptive level names: debug, error, info, verbose and warn. I'll update every caller rather than adding aliases next to the letters, because keeping both would leave the ambiguity in place. Each adapter method has to keep its current level: a to debug, b to error, c to info, f to verbose, g to warn. Tag and message must pass through untouched. The format-string calls elsewhere must keep their arguments. Other callers across the project still need a sweep. A test should check that each IY2ALoggers method reaches the matching MLog level with the same tag and message.